The library's playlist screen cannot do anything yet. The view model holds a state object, but there is no way to load the app's own playlists or create one with a name, cover, colour, icon, shape and starting songs. You also cannot open a playlist and add, reorder, rename or delete its songs. Users need working local playlists whose song order is kept, and the screen needs to report load errors.

Today PlaylistUiState keeps playlists as a list of Playlist and currentPlaylistDetails as a Playlist?, while the songs are SongItem. LibraryViewModel has no constructor dependencies and nothing fills this state. I am backing playlists with the database through PlaylistDao and SongRepository2. Those hand me PlaylistEntity3 rows plus ordered song ids, and the view model maps them with toSongItem, so the playlist entries and currentPlaylist become SongItem. The songs inside a playlist, the available songs and the full library become plain Song, which is what the repository returns. I am adding filteredSongs for the add-songs picker, filled by loadInitialData. I am also adding an error field and a names map. I could keep the old Playlist type, but it does not match what the DAO returns.

Order matters. songsByIds has to return songs in the order of the ids, not in library order, or reordering would be lost. The DAO's addSongs skips ids that are already in the playlist. Any screen code reading currentPlaylistDetails needs a look. A test should cover creating a playlist, the signal on createdEvent, the stored song order, appending songs, moving one, renaming and deleting.